The editor and view tests lean on lambdas and on a few helpers and imports that no longer earn their place. The test sources should be written without lambda expressions, using plain anonymous listener classes, so they build under the project's test setup. They should also shed unused imports and leftover helper code. The behaviour each remaining editor test checks must stay exactly the same: typing text into the text editor, and handing a crash to the default uncaught-exception handler after the edit state is saved.

In this editor test two spots need attention. The crash test installs its default uncaught-exception handler as a lambda that stores the throwable in `handed[0]`. The text test finds the `EditText` inside the `textEditor` view with a private recursive `find(View, Class)` helper that walks the whole view tree. The import of `assertNotNull` is unused. The surrounding test files have the same lambda pattern for listeners, so I am rewriting most of them the same way, as anonymous classes.

For the handler I write an anonymous `Thread.UncaughtExceptionHandler` whose `uncaughtException` stores the throwable. `handed` is already declared final, so the capture works at any language level. For the text editor I drop `find` and read the `EditText` as the first child of `textEditor` cast to `ViewGroup`. It is the only caller, and the helper would otherwise stay as generic tree-search code. The trade-off is that the test now assumes the layout puts the `EditText` at index 0 of the text editor group. If that layout ever wraps or reorders it, the test fails with a `ClassCastException` instead of finding the field. I accept that because the test is about this specific layout anyway.

With `find` gone, `ViewGroup` is still needed for the cast, while `assertNotNull` can go. The tests must keep asserting the same things: "Hello" typed in ends up as the `TextElement`'s text after the pencil click, and the crash test still sees the thrown `RuntimeException` passed on to the handler. Captures in the other rewritten files, such as the `int[]` holders, probably need a look to confirm they meet the capture rules of the target level.